Component-alpha OutReverse compositing with an a8 source currently ignores the source's alpha. Each destination channel is scaled only by the inverse of the mask channel, so the result is as if the source were fully opaque. For a partially transparent source this darkens the destination too much. The destination should instead be scaled by the inverse of the source alpha times each mask channel, matching Render semantics for translucent a8 sources.

In ComposeOutReverse the inner loop reads the destination pixel and the component-alpha mask pixel. It sets each blend factor to 255 minus the mask channel, with red taken from bits 16–23, green from 8–15 and blue from 0–7. It then multiplies the matching destination channel by that factor, rounding with +127 and dividing by 255. The source picture is never read. OutReverse should use alpha_s = Sa·M per channel, so dropping Sa is only correct when the source is opaque. That is the bug.

I'll get the source drawable's buffer through srcPicture.getDrawable().getDDXDrawable().getBuffer(). I read its raw storage as bytes, since the source is a8, and take its storage stride. For each pixel I index it by (y - toDestY) * srcStride + (x - toDestX), assuming the same origin offsets line the source up with the destination as they do for the mask. The byte must be masked with 0xff or Java's signed byte goes negative. Each factor becomes 255 minus round(sa·m/255), using the same rounding style as the destination scaling. With sa = 255 this reduces exactly to the old formula, so opaque sources are unchanged.

A few things still need checking. The byte[] cast assumes a byte-backed buffer, and I should confirm that callers route only a8 sources here. The source must also cover the composite rectangle, or the index goes out of bounds. Tests should pin down two results: d=200 with mask 128 and an opaque source still gives 100, and sa=0 leaves the destination untouched.